Asynchronous calls to a provider tool cannot be followed up. Each request for the tool's proxy yields a new one, so an id from invokeAsync is unknown to the proxy used later for isResultReady or getResult. Callers need one proxy per tool so they can poll and fetch results.

Right now getProviderProxy builds a fresh proxy on every call. It picks LocalInvocationSender when AdapterContainerImpl holds the tool, and the web-service sender otherwise. Asynchronous ids live in per-instance maps: connexionId2modelingService, and pollObjectMap in the local sender. So an id issued through one proxy means nothing to the next. The fix is to keep the proxy in toolDesc_proxy, keyed by the tool, and return it on later calls. There is one catch. A tool can be deployed into this process or undeployed after its proxy was cached, so a cached proxy of the wrong kind would call a dead endpoint. I compare whether the cached proxy is a LocalInvocationSender with the current containsTool result, and rebuild it when they differ.

Caching also means long-lived instances. LocalInvocationSender's pollObjectMap should start as an empty map rather than null. closeAsyncConnection should drop the PollObject as well, and isResultReady should throw NoAsyncConnectionFoundException for an unknown id. The ProviderProxy docs need updating to match. Tests should check that an id from one getProviderProxy call resolves through the next, and that the kept proxy is listed in getAllProviderProxies. They should also check that undeploying after a local call still ends in ModelBusCommunicationException.